The app-wide event object is named FlowEventBut, an obvious typo for "bus". Every screen that sends or listens for user-info refreshes, follow/like actions, unlocks and play-duration updates has to reference this misspelled name. Some helpers also carry unclear names, such as ImmersiveSystemBarKt.j. Rename these to readable, correct names across the app and its tests, with behaviour left exactly as it is.

The shared-flow holder in renvoro.cn.xiafan.data is declared as object FlowEventBut. It is imported and used in the main category and "me" fragments, the account activity, the follow fragment, the details activity, ZaltalinUtil, DataSource.updateUser and the player tests. I will rename the object to FlowEventBus and update every import and call site together, because any reference I miss breaks compilation. The members stay the same: refreshUserInfoEvent, sendRefreshUserInfoEvent, zaltalinActionEvent, zaltalinUnlockEvent and zaltalinDetailsPlayDurationEvent. I'm not adding a deprecated alias, since keeping the typo alive defeats the point.

In this fragment I will also rename the single-letter ImmersiveSystemBarKt.j to getNavigationBarHeight. That name fits how it is used: its callback receives navigationBarHeight, which feeds the lsv height calculation. I still need to check its declaration and any other callers. The player test calls a similar opaque k() on the episode view, which reads as "is playing", so it becomes isPlaying. Its definition needs the same rename. Nothing in the logic changes. The existing tests, including PlayerTest's reset of zaltalinDetailsPlayDurationEvent and its collection of action events, should compile and pass unchanged after the rename, and that is the check.